Code that applies the skin theme calls the skin library through chains of single-letter methods such as `SkinManager.a().d().a(...)` and `.b(...)`. Nobody can tell from the call which is the drawable lookup and which is the color lookup. Callers should use readable names for getting the skin manager, its resource manager, and a skinned drawable or color by name, so the tab-styling code says what it does.

Today the income/expense toggle in `WriteBillActivity` styles its two tabs through `SkinManager.a().d().a("...")` for backgrounds and `SkinManager.a().d().b("title_bg_color")` for the selected tab's text. Reading it, I have to remember that `a()` returns the singleton, `d()` the resource manager, `a(String)` a drawable and `b(String)` a color. That is fragile, and a wrong letter is easy to miss. The skin library is getting proper names: `getInstance()`, `getResourceManager()`, `getDrawable(String)` and `getColor(String)`. Every call site has to move with it. That includes `CategoryActivity`, which has the same tab logic, `NumberKeyBoard`'s key painting, and the drag-sort drop listener, which becomes `DropListener.drop`. Other callers probably exist too, and I still need to search for each remaining `SkinManager.a()` use.

I'm keeping this a straight rename rather than adding a helper for the repeated tab styling. That keeps behavior identical. The same resource keys are used for each branch of `type == 1`, and the plain white text from `R.color.white` stays untouched. The best check is that the project compiles with no single-letter skin calls left. After that, switching tabs should still show the chosen background and the `title_bg_color` text on the selected side under each skin.